The journal grid adapters are hard to read and maintain. Each one overrides methods of the shared two-dimensional grid adapter that carry single-letter names (f, a, b, g, d, e, c) and reads its data through equally opaque helpers (l, m, n). Nothing at the call site says which hook builds the corner, the top header, the left header or a body cell, or which lookup returns a student, a period or a grid cell. The hooks and lookups should have descriptive names that state their role. Rendering and behaviour must stay exactly as they are.

This adapter builds the final-grades journal grid. It supplies holders for four regions: the student headers down the left, the period headers across the top, the final-grade cells, and a top-left corner view that is inflated without a parent. It then binds data into each region. It does all of this by overriding base-class methods named f, a, b, g, d, e and c, and it fetches its data with l(row), m(column, row) and n(column). The reason for the names is unclear. In practice a reader has to open the base class or infer each hook from its body, for example noticing that the one returning a PeriodHeaderHolder must be the top-header factory. That makes every edit here error-prone.

I want to rename the hooks to onCreateLeftViewHolder, onCreateCellViewHolder, onCreateTopLeftView and onCreateTopViewHolder for creation, and onBindTopViewHolder, onBindLeftViewHolder and onBindCellViewHolder for binding. The lookups become getLeftItem, getTopItem and getMajorItem. I considered adding comments above each override, or wrapping the letters in well-named private helpers. Both leave the opaque names as the real contract, so the next reader still has to decode them. Renaming at the source fixes the problem once for every subclass.

Because these are overrides, the names have to match the base grid adapter exactly. Its abstract declarations and accessors need to be renamed to the same identifiers, along with whatever in it dispatches to them. The other JournalGridAdapter, the one for the regular journal, overrides and calls the same members and has to move in step. It relies heavily on getTopItem at position - 1 and position + 1. Its comments say a null neighbour marks a boundary, so the renamed getTopItem must keep returning null out of range rather than throwing. I should search the project for any remaining callers of the old letter names. I also need to keep the existing null checks in the bind methods intact, such as period != null, profile != null and cell != null, and keep the corner view's behaviour when group is null unchanged.

Nothing behavioural should shift, so the build itself catches most mistakes: a missed rename surfaces as a missing override. Beyond that, a test should check that the base adapter still routes each region to the right hook. Left rows should get StudentHeaderHolder, top columns PeriodHeaderHolder, and body cells FinalCellHolder. getLeftItem, getTopItem and getMajorItem should return the same items the old accessors did, including null at the edges.